The material cost screen works, but its code is hard to follow because several names say nothing about what they hold. The dialog field is named as if it picks a master, the per-row "already chosen" flags are named like a listener, and two local variables have unclear names. Anyone fixing pricing or count bugs here must first work out what each one means. Please give these fields and locals names that describe their purpose. Behaviour must stay exactly the same, including the keys of the result returned to the calling screen.

The activity loads a list of price groups, shows them in a list, and opens a dialog when a row is tapped. The field for that dialog is `selectMasterDialog`, even though its type is `MaterialCostDialog`. It is created once, on the first `onItemClick`, and reused after that. A boolean array, `mOnClickListenerIs`, is created lazily in the `OnClickListener` callback. It records which rows already have counts stored in `mTotalData`, and `onItemClick` uses it to decide whether to pass those counts back into the dialog or pass null. In `startHttp`, a local called `ennoy` joins the incoming type strings with commas before sending them to the handler. In the confirm handler, a local called `sbss` holds the number of material prices per group.

None of these names describes its contents, and that is the whole problem. There is no functional defect to fix, so I will only rename. The dialog field becomes `materialCostDialog` to match its type. The flag array becomes `mCountsChosen`, because it answers one question: has the user chosen counts for this row yet? The joined string becomes `types`, and the per-group sizes become `materialPriceCounts`. I am leaving `mTotalData` and `datas` alone. `mTotalData` already has a comment saying it stores the counts, and widening the rename would only add review noise.

One name looks like it should change but must not: the intent extra key `"sbss"`. The caller probably reads the result with that literal string, so renaming the key would silently break it. I will rename only the local variable and keep `putExtra("sbss", ...)` as it is. The `"number"`, `"price"` and `"id"` keys also stay unchanged. I could rename the key and update the receiver at the same time, but that turns a local cleanup into a cross-screen contract change. It is not worth doing here.

Every use of each renamed field is inside this class: the null check and creation, `setRequestCode`, both `addData` calls and `show` for the dialog, and the null checks, allocation, assignment and indexed read for the flag array. I need to update all of them in the same pass so nothing still refers to an old name. The control flow must stay identical. That means the null check on the flag array before it is indexed, the choice between the stored counts and null, and the comma joining and trailing-comma trimming must all be unchanged. Nothing outside this file should need editing, but I will still search for the old field names in case anything reaches into the activity.

To verify this, I would tap a row, set counts, and reopen the same row. The dialog should show the saved counts. A row that was never chosen should open with no preset counts. The total text should update after each selection. On confirm, the result intent should still carry an int array under `"sbss"` with one entry per price group, equal to that group's material price list size, along with the same comma-separated `"number"` string as before.